Logging in the sales receipt screen, like in other activities, goes through a home-grown AppLog wrapper. Its API is uneven: different call shapes are used for errors and for exceptions, and other screens also call methods such as d, print and info. The codebase is moving to Timber as its single logging facade, and this activity still uses the old wrapper. Its logging should go through Timber with the same messages and the same levels: debug stays debug, errors and exceptions stay errors. That way log output is consistent and the old wrapper can eventually be retired.

Right now the receipt activity imports logging.AppLog and calls it in three shapes. AppLog.debug takes a format string and arguments, for the "enter" markers, sync statuses and the PDF and print dates. AppLog.error takes a format string, for parsed API error messages from ApiErrors.parse. AppLog.exception takes a Throwable first and then a message, in the RxJava error consumers and in the catch blocks around balance calculation, saving, company details and user lookup. Twelve of these calls sit in small static helpers such as logCustomerSyncStatus and logSalesReceiptSyncError, which are passed to subscribe chains as method references.

Each call maps straight onto Timber. debug becomes Timber.d. error with a format string becomes Timber.e with the same string and arguments. exception(t, msg) becomes Timber.e(t, msg), because Timber's throwable-first overload keeps the stack trace attached. Timber uses String.format-style formatting, so the existing specifiers %s and %b carry over unchanged. No messages need rewording. I keep the prefixes like "syncSalesOrders: error: " as they are, so anyone grepping logs finds the same text.

I could add a shim inside AppLog that forwards to Timber and leave the call sites alone. But the other activities in this migration are being moved to call Timber directly, so a shim here would only keep the old name alive. In this file I also swap the import, from logging.AppLog to timber.log.Timber. The static helper methods stay where they are with the same signatures, so the method references in the Rx chains still compile and nothing outside the logging lines changes.

There are a few edge cases. Timber.e with a Throwable and a message string appends the stack trace after the message, so output that used to show only the exception text may get longer. That is acceptable and probably better. The trailing ": " in messages like "onCreate: error: " is a little odd with Timber's formatting, but I keep it to avoid changing the text. Calls such as salesReceipt.toString() and billDateInput.getText().toString() are still evaluated eagerly whether or not a tree is planted. That matches the current behaviour, so I don't change it here. If no Timber tree is planted at all, every log call in this activity goes silent. Whether the Application class already plants a tree still needs a look, and probably belongs in another part of this migration.

Other files change along the same lines. In CreatePaymentActivity the import is swapped as well. In PrintBillActivity and PrintEditBarcodeSaleslActivity the AppLog import is removed, and there I need to confirm that Timber is imported, or those files won't compile. PrintEditBarcodeSaleslActivity also uses AppLog.info, AppLog.d and AppLog.print, which map to Timber.i and Timber.d. Once no callers remain, the AppLog class can go, but I should search the whole project first.

For tests, the useful check is a planted test Tree that records priority, message and throwable. It should confirm that a failing sync consumer, for example logSalesOrderSyncFailure, logs at error priority with the throwable attached and the "syncSalesOrders: error: " prefix. It should also confirm that a status helper logs at debug priority with "%b" rendered as true or false. A build check matters just as much, so that no stray AppLog references are left.